The game-plan wiring still ties the session builder and the game-plan manager to the old interactor classes and the speech facade. It also hands both of them the shared-preferences helper, which they should no longer need. The rest of the app is moving to a separate sync, audio, vocab-data and definitions layer. Until the game plan depends on that layer, the old interactors cannot be retired and the game plan stays coupled to them. The builder and the manager should get their dependencies from that layer and no longer take the preferences helper.

Right now `ObveNiaModule` builds an `ObveNiaSessionBuilder` per request. It passes in the DAO session, an `IDefinitionSyncInteractor`, the character mapping list, the game-plan variants map, a `FakeDefinitionBuilder`, an `ICCaptionsInteractor`, the `SyncCaptionsInteractor` and a `SharedHelper`. The singleton `ObveNiaManager` gets a provider of that builder, along with `FluencyInteractor`, `VocabInteractor`, the `Context`, `DailyGoalInteractor`, a `Provider<DaoSession>`, a `Provider<SpeechFacade>`, an `ISchoolProgressInteractor` and a `SharedHelper`. Every one of those interactor types lives in the old `com.galvenor.fluentu.interactors` and `ui.wordlookup` packages. So the game plan stays bound to them even though the newer layer exists.

The fix is to retype the parameters rather than wrap the old interactors behind adapters. `IDefinitionSyncInteractor` becomes `DefinitionDataSource` and `ICCaptionsInteractor` becomes `VocabRepository`. `FluencyInteractor` becomes `FluencySyncer`, `VocabInteractor` becomes `VocabCacheRepository` and `DailyGoalInteractor` becomes `DailyGoalRepository`. `SpeechFacade` becomes `SpeechPlayer` and `ISchoolProgressInteractor` becomes `SchoolProgressSource`. These come from the `app.sync`, `audio`, `data.api` and `definitions` packages. Adapters would keep the old classes alive, which is exactly what I want to avoid. I keep the existing parameter names such as `definitionSyncInteractor` and `captionsInteractor`, so the positional constructor calls stay readable and the change stays narrow. `SyncCaptionsInteractor`, the character mapping, the variants map and `FakeDefinitionBuilder` keep their current types.

`SharedHelper` goes away from both provide methods. Both constructors lose their trailing argument: the builder ends at `syncCaptionsInteractor` and the manager ends at `schoolProgressInteractor`. I leave the `SharedHelper` import in place, because other provide methods in this module may still use it. That needs a look before anyone tidies it.

This only compiles if the constructors of `ObveNiaSessionBuilder` and `ObveNiaManager` take the same new types in the same order. They need editing alongside this. So does every place that read the preferences helper inside them, which probably has to get those values from the new repositories instead. The generated factories for both provide methods must follow as well. Their provider fields and constructor parameters change types, the `SharedHelper` provider disappears, and the builder factory's comment drops from eight dependencies per `get()` to seven.

Every new type also needs a binding in the application component. I am adding providers there for `FluencySyncer`, `DailyGoalRepository`, `DefinitionRepository`, `OfflineLearnProgressRepository` and related types. I still have to confirm a few bindings: that `SchoolProgressSource` is bound, probably to the offline learn progress repository, that `DefinitionDataSource` resolves to the definition repository, and that `VocabRepository`, `VocabCacheRepository` and `SpeechPlayer` are bound. Two timing details matter here. `SpeechPlayer` is still injected through a `Provider`, so it is created lazily when the manager asks for it. The builder is still resolved fresh per session, so its new dependencies are fetched again on each `get()`.

The first check is that the Dagger graph compiles with no missing bindings. Beyond that, a test should confirm that the manager provider returns the same instance across calls, since it is a singleton. It should also confirm that each call to the builder provider yields a new builder wired with the seven dependencies. A unit test on the module could pass in mocks of the new types and check that the builder and the manager receive them in the expected positions, with no preferences helper involved.